In the guard tab of the private-letter pager, pull-up loading does not work from the start. The adapter already gets the first page of data when it is built, but it acts as if no further page is known, so the first pull-up shows the "no more data" toast even when more pages exist. The tab also does not reliably receive EventBus updates while it is on screen. Pull-up should load the real next page, and events should arrive only while the tab is shown.

Right now `focusPage` starts at -1, and its own comment says this is what makes a pull-up before any request show the no-more-data toast. But the constructor already receives `data`, which carries `getPage()` and `getNext()`, so the next page is known from the start. I will compute it in the constructor. If `getPage()` equals `getNext()`, there is no further page and `focusPage` stays -1. Otherwise it becomes `getPage() + 1`. I use page+1 and not `getNext()` directly. That keeps it consistent with how the load-more path probably moves forward, though I still need to check that path, and also check that `data` is never null here. I will rewrite the field comment to say the value now comes from the initial data.

For EventBus, I don't want to register in the constructor. A PagerAdapter has no lifecycle, so it would never be unregistered and would leak. Instead I will add an `OnAttachStateChangeListener` to the inflated root in `instantiateItem`. It registers on attach and unregisters on detach, and each call is guarded by `isRegistered`. The guard matters because `instantiateItem` can run more than once, and a second register would throw. I also need to confirm the adapter has at least one `@Subscribe` method, or `register` will fail.

A test should check three things. If page == next, a pull-up still shows the toast. If page != next, the first pull-up requests page+1. Attaching and detaching the view registers and unregisters the adapter without errors on repeated calls.